Selection listeners for the selectable item grid are inconsistent. They implement differently named interfaces and callbacks (canSelect, onSelectCheck, onSelect, onSelected) and use different item types. We want all listeners, this article-tag filter included, on one listener contract with one default selectability rule. That way the grid can drive them all the same way.

Right now ArticleTagSelectionFilter overrides canSelect, which hands off to SelectableHelper.canSelect(this, item), and its onSelected callback casts the item to ArticleTag before passing it to StatusStableContent.onTagSelected. The other listeners do the same job under a mix of names and helper classes. The SelectableGroup grid now defines a single SelectionListener with a default isSelectable that returns true and an onSelectionChanged callback, so every listener has to be moved onto that contract.

Here I rename canSelect to isSelectable and onSelected to onSelectionChanged. For the selectability check I call SelectableGroup.SelectionListener.super.isSelectable instead of SelectableHelper. That keeps the explicit override like the sibling listeners do, and it probably lets the helper go away once nothing else calls it. The cast to ArticleTag stays, so a non-ArticleTag item still throws ClassCastException. A test should confirm that any item is selectable and that selecting one reaches onTagSelected with the selected list.